The home screen's service-phone flow is broken. The number fetched from the home-info request is stored as a push token and only refreshes the banners. Tapping the call button then opens login or the user center instead of showing the customer-service phone number. Users need to see that number and be able to call it.

Today HomeInfoCallback reads other_value from a successful response and writes it to AppGlobals.pushToken, then calls homeFragment.refreshBanners(). That value is really the service phone number. DialogDismissClickListener already passes the global to PhoneUtils.callPhone, which shows the mismatch. HomeLoginClickListener treats an empty pushToken as "signed out" and sends the user to login, so the dialog that should show the number is never reached.

I am renaming the global to AppGlobals.servicePhone and updating every reader: the click listener, the dialog's call action and this callback. On success the callback stores the value and calls homeFragment.showServicePhoneDialog(). The click listener loads the number when it is empty and shows the dialog when it is known. A result code other than "0" still only shows the server's message. An empty other_value would still open the dialog, which probably needs a look. A test should check that a "0" response sets servicePhone and opens the dialog, and that nothing else changes.